The files tab has two behaviours that nothing guards. The rename dialog should refuse an empty name: it stays open and shows the "empty name" error, and only a later valid name renames the recording. The sort menu on the title bar should reorder the rows by name or by time and mark the chosen order. Today the rename test only covers the successful path, and sorting is not tested at all. Both should be covered so that a regression in either shows up in the test suite rather than in front of users.

The rename test in FileFragmentTest already creates draft.m4a and registers it in the database. It opens the row's operate menu, types "final" into the rename dialog and confirms. It then checks that the file moved and that the database row followed it. It never covers the branch in RenameFileDialog where the field is empty. That branch sets errorText, makes it visible, and returns before renaming, so the dialog stays open. The file's own comment calls this intended behaviour, so it deserves an assertion.

The obstacle is how RenameFileDialog picks the error text. It passes bare integers such as 2131886877 to setText. A test cannot sensibly compare against a number like that, and it is unclear which string it resolves to. I will make the dialog use R.string.file_name_error_empty for the empty case and R.string.error_file_name_too_long for the over-100-character case. The test can then assert against activity.getString(R.string.file_name_error_empty). The remaining literal, 2131886777, still needs a look later, but this test does not reach it.

I am extending the existing rename test rather than writing a second one, because the interesting case is a refusal followed by a success in the same dialog. First I clear the field and confirm. The dialog must still be showing and the error text must match. Then I type "final" and let the existing assertions run. The test name will state both halves.

For sorting, the sort dialog is built on GridMenuBinding. That binding also looks up its layout and cells through raw integers. I will switch it to R.layout.grid_menu and R.id.layout1 through layout9 and image1 onward. The test can then click R.id.layout6 for name A to Z and R.id.layout4 for oldest first, and read the marker images R.id.image4 and R.id.image5. Otherwise the test would have to hard-code numbers that nothing ties to the layout.

The sort test needs data where each ordering gives a different result. I use three names whose alphabetical order differs from both time orders: b-lecture is newest, a-memo is in the middle and c-interview is oldest. I set both the file's last-modified time and the item's createTime to the same value. That way the test does not depend on which of the two the fragment actually sorts on, which I would rather not pin down here. Going to tab 1 should give newest first: b, a, c, with image4 visible. Picking layout6 should dismiss the dialog and give a, b, c. Reopening should show image5 visible and image4 invisible. Then layout4 should give c, a, b. A small rowNames helper reads the file names from fileAdapter.getItems() so the assertions compare plain lists.

One assumption to confirm is that mTitleBarSetBtn reopens the same dialog instance. The test keeps using the reference from the first getLatestDialog. If the fragment builds a new dialog each time, the test should fetch it again. Everything also has to run through an idle main looper after every click, because the list reloads asynchronously.